When the cashier web page in the payment screen asks for a file, the system picker opens, but whatever the user picks never gets back to the page. The page's file request is never answered, so an upload on the cashier page can't finish. The picked file should reach the page, and a cancelled pick should count as an answer too, so the page isn't left waiting.

Right now PaymentFragment's chrome client handles both openFileChooser and openFileChooser5 by calling showFilePicker, which starts an ACTION_GET_CONTENT chooser with request code 0. The ValueCallback the WebView passes in is dropped, and nothing handles the activity result, so the page never hears back. The fix is to keep that callback in a field, normalised to the Array<Uri> form. The older single-Uri callback gets wrapped so it takes the first element. Then onActivityResult answers it. I filter on request code 0. A RESULT_OK with data gives an array holding that one Uri. Any other result passes null, which is the cancel answer WebView expects. Afterwards I clear the field so a callback is never answered twice. Answering in onActivityResult keeps everything inside the fragment that started the picker, and I'd rather do that than route the result through the activity.

The test in BuyTest should go the real way: log in, buy an item, get to the cashier's WebView, and call onShowFileChooser through the shadowed chrome client. Then it feeds the activity a RESULT_OK result with a content Uri, using the next started-for-result intent, and asserts the page's callback got exactly that Uri as a one-item list.